On the TikTok screen, a lookup can leave the loading dialog spinning forever. This happens when the first request comes back without success, when the second request never reports the video as ready, or when it answers with an error status. Leaving the screen while a lookup or download is still running can crash the app. A failed download shows nothing at all. I want every lookup to end within about a minute, with the dialog gone and a toast explaining why. I want no crash after the screen is left, and a failed download to show the server's error in the progress text.

Right now GetUrl shows the loading dialog and relies on GetDownloadUrl or a network failure to hide it. If the first endpoint answers with no body, or with a model whose getSuccess() is false, neither happens: there is no id to poll with and the dialog stays up. GetDownloadUrl has a similar problem. Any success value other than 1 schedules another call with the same id after 1000 ms, with no end. A reply with no body, such as an error status, falls through the null check and does nothing, so the dialog again stays up.

For the endless polling I want a budget, not a time check. I'll keep a pollsLeft field, set it to 60 in GetUrl, and only repoll while a pre-decrement keeps it above zero. That gives about a minute of one-second retries. When it runs out, GetDownloadUrl hides the dialog and shows the same "This url can not be Download" toast that onFailure uses. A null body in GetDownloadUrl gets the same treatment. I could thread a counter through GetDownloadUrl's parameters, but every caller passes only the id. A field reset at the start of each lookup is the smaller change and keeps the signature as it is. In GetUrl, the no-body or no-success case hides the dialog and shows the existing "This video not allow to download.. please try another video" toast. I'll put that check before the existing branch so the success path stays untouched.

The second problem is lifetime. These Retrofit callbacks and the poll handler can fire after the fragment has been detached. At that point getActivity() is null, and the code still touches edt_pasteLink, the dialog and Toast. I'll return early at the top of each onResponse and onFailure when getActivity() is null. The download keeps running after the screen is left. Its onProgress calls getActivity().runOnUiThread, which throws once the activity is gone, so it needs the same guard. Since nobody is there to see the progress, skipping the update loses nothing.

While in onProgress, I also need to fix the percentage. It computes currentBytes * 100 / totalBytes, and the download library can report a total of zero or less when the size is unknown. Integer division by zero would throw. I'll show 0 in that case rather than invent a percentage.

The empty onError means a failed download, for example a missing file, just stops with no sign to the user. The simplest visible signal is to put error.getServerErrorMessage() into tv_progress_f, which is already the text the user is watching. Whether that message can be null for non-server errors, and whether onError also needs a detached-screen guard, still needs a look.

Tests need to pin down several cases, each ending with the loading dialog no longer showing and the expected toast as the latest one. First, a first-endpoint reply of success false ends with the "not allow" toast. Second, a progress endpoint that keeps answering success 0 ends with "This url can not be Download" once the budget is spent, which means idling the main looper a second at a time. Third, a 404 from the progress endpoint ends with that same toast. Beyond the toast cases, a download URL that returns 404 should leave the server's message, "Not Found", in tv_progress_f. Finally, leaving the TikTok screen mid-download must not crash, and the file should still land in the downloaded list.